NavHostBuilder2 takes its onEvent callback as U7.q_2, a type whose meaning is unclear at the call site. The builder should accept any ordinary three-argument Kotlin function, so callers can pass a plain lambda and the constructor is easier to read and use.

NavHostBuilder2 is a Function1 that keeps a navController, a DriverViewModel, a StatefulViewModel for dependencies, an onBack Function1 and an onEvent callback. Right now onEvent is declared as U7.q_2, both in the field and in the constructor. It is unclear what that type is, and it ties every caller to it. The builder probably only ever invokes onEvent with three arguments, so I am changing the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding that import. onBack is already typed as a Function1, so this matches.

The remaining fields stay as they are. Where onEvent gets invoked, the call probably needs to become Function3.invoke with three arguments, and I need to check the argument order against what U7.q_2 expected. Every place that constructs NavHostBuilder2 must pass a Function3, which probably means updating the callers in the other files. A test should pin down that events sent through the built nav graph still reach onEvent with the same three arguments in the same order.